In the stage test paper list, rows sometimes look wrong after scrolling. Once a holder has shown a greyed-out, locked paper and is reused for an ordinary paper, the ordinary row can keep the grey text colours and a hidden navigation label. A greyed row can also keep a tap action on its record text from an earlier binding. Each row should look and behave only according to its own paper, however the list has been scrolled, so that users are not shown misleading locked styling or given a tap target that should not be there.

The adapter has two binding paths. The first handles papers with a completion window. In its greyed sub-case it sets the grey line icon and makes downloadStatusText and navText INVISIBLE, and it probably also greys the text colours somewhere in that path. The else path, for rows without a completion window, sets timeText to GONE and fills in the name, attempt count and best score. It never resets colours or navText visibility. Because RecyclerView reuses StagePaperViewHolder instances, whatever the greyed binding changed stays on the views when the holder is rebound through the else path. The greyed branch also leaves any click listener on recordText that an earlier binding probably attached, so tapping it on a locked row can still fire.

I could hardcode colour resources in the else path, but that copies the layout's styling into Java, and a plain colour int would drop any state-dependent colours. Instead, the holder constructor runs before any binding, so the views still hold their layout defaults there. I'll read getTextColors() from nameText, timesText, bestScoresText, timeText and recordText, plus navText.getVisibility(), into holder fields, and restore them in the else path right after timeText is set to GONE. Keeping them as ColorStateList keeps the full state lists. timeText is GONE in this path, but restoring its colour costs nothing and avoids stale state if it is shown later. In the greyed branch I'll clear the recordText listener with setOnClickListener(null). The non-greyed paths probably set their own listener, and that still needs checking.

A test should bind a greyed item into a holder and then rebind the same holder with an item that takes the else path. It should check that each text colour equals the value read at construction and that navText has its layout visibility again. A second check should confirm that after a greyed binding, recordText has no click listener, even if the holder had one before.